The car source details screen (the page a user sees for one of their own published cars) no longer builds against the reworked API and model layer. Endpoint names in the API name registry now follow one lower-camel-case form. The details model and the message event now expose plain properties instead of getter methods. This screen still calls the old names, so it breaks the build. It should compile again with its behaviour intact: deleting the listing, showing its details and images, and reacting to the WeChat pay result. Deleting must call the endpoint for removing the user's own car release.

Right now the screen talks to the backend through NetRequest.request with names taken from ApiService.ApiName. For the delete it calls a getter-style getDeleteCarTransfer(). It reads CarSourceDetailsModel through getCarName(), getPlaceName(), getUpdateTime(), getAttributes(), getLatitude(), getLongitude(), getName(), getUserImgUrl() and getImgUrls(). The payEventMsg subscriber reads MessageEvent through getMsgId() and getMsgContent(). The rest of the project is being moved to Kotlin-style access. Elsewhere ResetPassword becomes resetPassword and GetResetPassCode becomes getResetPassCode. NetRequest itself is now a Kotlin object, and its request takes a plain String name. Calls shaped for the old Java API stop resolving.

For the delete I point the call at the release-deletion name, deleteMyCarRelease. The old accessor was named for a car transfer, while this screen manages the user's own car source. So the release deletion is the endpoint that fits the screen, and it still sends id and personnelId as before. I still need to check in ApiService that this constant exists and maps to the path the server expects. I could keep a getter-style accessor in ApiName so this call site needs no edit. But that would leave one endpoint out of step with every other constant, so I follow the pattern the other screens are adopting.

For the model and the event, I switch to property syntax: carName, placeName, updateTime, attributes, latitude, longitude, name, userImgUrl, imgUrls, msgId and msgContent. This assumes both classes now declare those properties, which I should confirm. Nothing else about the logic changes. The image list is still cleared and refilled in place, so the adapter keeps the same instance from init. The msgId null check and the comparison with Utils.WX_PAY_FLAG stay. ImageLoaderManager.loadCircleImage still gets a string built from the avatar URL, which matches the new object's signature.

Beyond this file, other screens need the same rename pass. Imports also move, such as Utils to com.zalteno.wuliu.Utils.Utils and MD5Util to com.zalteno.wuliu.utils. A test should pin down three things. First, deleting sends id and personnelId to the release-deletion endpoint, then shows the server message and finishes. Second, a details response fills the name, area, update time, attributes, coordinates, avatar and image list. Third, a pay event with the WX pay flag and content "0" shows the success toast and reloads the data.